In TeaPanFenActivity, the pager adapter and MyOnPageChangeListener override their callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and review. They should use names that say what each argument means, with no change in behaviour.

TeaPanFenActivity has two pieces of pager code with placeholder parameter names. The anonymous adapter's isViewFromObject takes (arg0, arg1) and returns whether they are the same reference. MyOnPageChangeListener has onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2), and both bodies are empty. I rename them to view and object, to state, and to position, positionOffset and positionOffsetPixels. These follow the meanings the ViewPager callbacks give their arguments, and they match the renames I'm making in the listener code elsewhere in the project.

This is a pure rename. Java overrides match on parameter types, not names, so every signature still overrides the same method, and isViewFromObject keeps the same reference comparison. Other methods in this file may still use arg-style names, and those need a separate look. I'll keep this change small. A compile check is enough to confirm the overrides still bind; no behaviour changes, so no new test is needed.